In TimeProgressView, the field that stores the last recorded timestamp is named as if it holds microseconds (lastTimeUs), but the drawing code compares it against System.currentTimeMillis() and scales the difference by a per-millisecond width. The name misleads readers about the unit and invites mistakes, such as someone later feeding it a microsecond value. The field should be named for what it actually holds, milliseconds, with no change in behaviour.

The view keeps a timestamp field, lastTimeUs, that onDraw uses to advance the progress bar. While running is true and the field is nonzero, it adds (System.currentTimeMillis() - lastTimeUs) * perWidth to progressRight, then stores the current millisecond time back into it. perWidth is documented as the width per millisecond, so the value is plainly milliseconds. The "Us" suffix is simply wrong, and the comment next to the update already has to explain that the field holds milliseconds.

I want a rename to lastTimeMs, not a switch to real microseconds such as System.nanoTime()/1000. Converting units would mean touching perWidth, maxTime handling and every caller that sets the timestamp, for no gain. The rename goes everywhere the field appears: the declaration, removing the last separator (which zeroes it when the list becomes empty), reset(), and the onDraw branch and its comment. The zero sentinel meaning "not started" stays as it is. Whatever code sets the field to a real time when recording starts probably uses the old name too and needs the same rename. I still need to search the rest of the class for other references.

Since the field is package-private, another class in the same package could reference it by name. I'll search the project before renaming so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed beyond a successful build. If I want a guard anyway, it should check that the progress position advances by elapsed milliseconds times perWidth.